The click listener that switches on an action code to handle taps across several activities is hard to read. Its constructor takes an `appCompatActivity` parameter but stores it in a field called `activity`. Then `onClick` copies both fields into locals that shadow them, and every case reads from those copies. A reader has to follow two names for the same object. Clean this up so the listener reads its own fields directly and the constructor parameter matches the field name. This brings it in line with the sibling listeners being tidied the same way. Behaviour must not change.

Today `ActivityClickListener3` keeps two final fields, `action` and `activity`. The constructor receives the activity as `appCompatActivity` and assigns it to `this.activity`. `onClick` then declares a local `int action = this.action` and a local `AppCompatActivity appCompatActivity = this.activity`. It switches on the local `action`. Each case casts `appCompatActivity` to its concrete type: `CGPreWinActivity`, `CGQuiz`, `CategoryActivity`, `DailyQuizActivity`, `MainActivity`, `QuizActivity`, `SettingsActivity`, `ShopActivity`, and `SignInActivity` as the default. After the cast it runs a null check labelled "this$0" and does its work, such as starting `ShopActivity`, calling `hideReviewCard`, `refresh`, `hideDoubleTicketCard` or `hideContactCard`, or touching a binding.

Nothing here is wrong at runtime. The problem is the naming. The local `action` shadows the field of the same name, and the object is called `appCompatActivity` in two places and `activity` in a third. Whoever edits a case has to check that the local and the field really hold the same value. They do, because both fields are final and assigned once in the constructor.

My plan is to drop both locals from `onClick`. The switch will read the `action` field, and each cast will take the `activity` field directly. I'll also rename the constructor parameter to `activity` and assign it with `this.activity = activity`, matching how `action` is already handled. I'm keeping the per-case casts and the "this$0" null checks as they are. Removing or merging them would be a behavioural refactor, and I only want the naming cleaned up. I also don't want to move the casts into typed fields or split the class per activity. Either would touch every caller that builds this listener with an action code.

Because both fields are final and set before any click can arrive, reading them inside `onClick` gives exactly what the locals held. The switch cases keep their numbers, and `default` still handles `SignInActivity`. The binding-missing branches still call `throwUninitializedPropertyAccessException("binding")`. The sibling listeners (`CompDetailsNavigationListener`, `FactsPagerClickListener`, `GoogleSignInListener`) get the same treatment so the package reads consistently. Callers need no edits because the constructor's parameter types and order stay the same. I should still check that nothing else in the project uses reflection or named arguments against the old parameter name, though that seems unlikely.

Testing should pin down that dispatch is unchanged. Build the listener with each action code and a matching activity stub, call `onClick`, and check the expected effect:
- action 0 and 3 start `ShopActivity`;
- action 2 calls `hideReviewCard`;
- action 4 calls `refresh`;
- action 5 calls `hideDoubleTicketCard`;
- action 6 calls `hideContactCard`;
- an unlisted code falls through to the `SignInActivity` path.

Passing a mismatched activity type should still fail on the cast. A null binding in cases 7 and default should still throw the uninitialized-property exception.